The search result list still resolves the anchor level badge through the old helper in Utils and opens social live rooms through a navigation call that is being renamed. Other list binders are moving to the shared level-icon helper in the base module and to the newer navigation names. This one should follow, so that level icons and room opening behave the same everywhere.

Today SearchViewBinder, on a tap that Utils.isFastDoubleClick(500) does not filter out, checks Utils.isSocialLive(user.rid). If it passes, it calls NavigationUtils.openSocialLive with the rid as a string; otherwise it builds a params map for a regular room. When binding, it loads the ivLevel image only when moderatorLevel is non-null, using Utils.getLevelImageResourceUri("user_anchor_", level). The rank and fans binders are switching that same call to LevelIconHelper.resolveLevelIconUri with the same prefixes, and their profile navigation to openUserProfile. So this binder is probably one of the remaining callers of the older names. Whether those old names stay available still needs a look.

I keep Utils, since it still supplies isFastDoubleClick and isSocialLive. I import LevelIconHelper from com.gj.basemodule.utils. I swap the level URI call with the same "user_anchor_" prefix and the same non-null guard. I replace openSocialLive with openSocialLiveRoom and pass the same arguments. The regular-room branch stays as it is. A test should check that a given moderator level yields the same icon URI as before, and that a social rid still routes to the social live room.